The city presenter loads a city's departments and its project list through callbacks named onShareLink and onShareResult, with share-themed parameter names and comments. The names hide what the calls do and confuse callers. The interface and its callers should use names that describe loading city data.

CityPresenter implements ShareCallback, and its two overrides have nothing to do with sharing. onShareLink(String cityCode) calls api.getDepartmentsByCity(cityCode). onShareResult(departId, category, pageNum, pageSize) calls api.getProjectList. The interface declares these as share-link and share-result callbacks, with parameters like shareCode and platformType and comments about third-party platforms. The only caller I'm touching, SpecicalDetailActivity, passes 4 and areaCode to the second method, so "departId" and "category" are wrong there too. The values are an object type and a province/area code.

I'll rename the interface methods to loadCityDetail and loadCityProjects, rename the parameters to objType and province, and rewrite the comments. CityPresenter and the activity's two call sites change to match. Behaviour stays the same: arguments still pass straight through to getDepartmentsByCity and getProjectList, and the "2205" gating still decides whether projects are requested. I'm keeping the ShareCallback interface name itself, since renaming the type would touch more files. Other implementers or callers of ShareCallback probably exist and still need a look, because they won't compile until renamed. A test should confirm each renamed method forwards its arguments unchanged to the matching api call.